The keyboard row composable that draws one key per action string still works with callback and Unit types that have unclear names and are not the standard Kotlin ones. Neighbouring composables are moving to the standard Kotlin function interfaces and Unit. This row should do the same, so that its click, long-click and key callbacks can pass to and from the rest of the keyboard UI without casts failing at runtime. The row must look and behave as it does now: the first key of row 3 keeps the action-key style, and every other key stays a plain button.

Today KeyboardActionKeyList implements kb.Function5. It stores onClick and onLongClick as kb.Function1. Inside invoke it casts its third argument to kb.Function2. It casts the remembered key callback to kb.Function1 and the remembered deferred action to kb.Function0. Then it returns wa.Unit.a. The names kb and wa are unclear. What matters is that they are separate types from kotlin.jvm.functions.FunctionN and kotlin.Unit. Other classes in the keyboard UI, such as KeyboardSettingsContent and VoicePanel, are moving their fields, constructor parameters and invoke results to the standard Kotlin types. If this class stays on kb types, any lambda built elsewhere as a standard Kotlin function fails the cast here, and this class hands the wrong interface to any standard-typed parameters downstream.

The fix is to use the standard types everywhere this class touches a function value or Unit. That covers the implemented interface, the two callback fields, the constructor parameters, the function2 cast in invoke, the onKeyCallback cast, the Function0 cast of the deferred action, and the return value, which becomes kotlin.Unit.INSTANCE. I write the types out in full rather than adding imports. That keeps the change local, and it avoids a clash with any similarly named imports still left in the file.

I also considered a cheaper route: keep the kb types and wrap them at the boundary with adapters. That is worse here. The composer decides whether to rebuild the deferred action by comparing onClick and onLongClick with composerImpl.f, alongside the index, the key list and the position. A wrapper built fresh on every pass would never compare equal, so the deferred action would be rebuilt each time. Two parallel function hierarchies would also keep the same confusion alive elsewhere. Moving straight to the standard interfaces avoids both problems.

Several things outside this class have to line up, and I still need to check them. TextKeyboardRowsAction and DeferredKeyboardAction must implement kotlin.jvm.functions.Function1 and Function0 respectively, or the new casts fail. The caller that builds KeyboardActionKeyList must pass standard Function1 callbacks, and whoever invokes the row must treat it as a Function5. TextKeyboardKeySurfaceUiKt.KeyboardActionKey_QAUACvQ and KeyButton_4fIf2iA probably expect the standard Function1 and Function0 for these argument positions, so their signatures should match. It is also worth searching for code that compares a result against wa.Unit.a, since that comparison would stop matching once this class returns kotlin.Unit.INSTANCE.

The behaviour inside invoke does not change. Only the first key of row 3 gets the action-key style through KeyboardActionKey_QAUACvQ. Every other key goes through KeyButton_4fIf2iA. The remember keys for the callbacks stay the same, and the TextKeyboardRowsAction and DeferredKeyboardAction instances keep their 0 and 1 selectors for the two branches. The only edge case I see is a caller that still passes an old kb callback. It would now fail to compile where the row is constructed, or with a ClassCastException when the row is invoked, instead of failing silently somewhere else, so every construction site has to be migrated together.

A test should pin down that KeyboardActionKeyList is an instance of kotlin.jvm.functions.Function5 and that invoke returns kotlin.Unit.INSTANCE. It should check that a deferred action for a key, when triggered, calls the supplied Kotlin onClick and onLongClick lambdas with the expected key. It should also confirm that the first key of row 3 still renders with the action-key styling while other keys do not. Finally, a recomposition test with the same lambda instances should show that the deferred action is reused and not rebuilt.